In the password dialog's check-box listeners, the OK button's enabled state is set through a verbose if/else that only passes on the boolean from setEnabledOkButton(). This should be simplified so the handlers are easier to read, without changing when the button is enabled.

In both the write and read checkbox handlers, when the other box's getControlChecked() returns 1 and the box being toggled is unchecked, the code calls setEnabledOkButton() and then branches. It calls okBtn.setEnabled(true) when the result is true and okBtn.setEnabled(false) otherwise. That is just the boolean result passed through, so I can call okBtn.setEnabled(setEnabledOkButton()) directly. setEnabledOkButton() is still called once on that path, so any side effects it has happen the same way.

I'm leaving the else branches alone, the ones that check the lengths of changeReadPasswdCur and changeWritePasswdCur. They combine two conditions and are not the same simple pass-through, so rewriting them would go beyond this cleanup. A test should toggle each checkbox off while the other is checked and confirm that okBtn's enabled state matches what setEnabledOkButton() returns, in both its true and false cases.